Some item views, such as the story tile and the section carousel item, lay out their children through helper calls that the shared base item view's companion helpers do not provide. Those views cannot be built against the base class until it offers these measuring and placing helpers. It needs margin-inclusive width and height, top- and bottom-anchored placement with gravity, and centering a child inside a box. Existing layouts must keep behaving the same.

The companion of BaseItemView already has verticalSpace and horizontalSpace, which return the size a view takes including its margins. It also has layoutTop and layoutBottom, which place a view against a top or bottom edge within left and right bounds using a gravity, and getMeasuredHeightWithMargins is already an alias for verticalSpace. Views like StoryTileView, which now extends BaseItemView under the InputStep import alias, probably call helpers by other names: verticalMargin, horizontalMargin, positionTop, positionBottom and positionCenter. I'll add those as thin delegates to the existing helpers rather than renaming or duplicating logic, so the current callers and behaviour stay unchanged.

Centering has no existing equivalent, so positionCenter is new code. It returns early when the view is GONE. Otherwise it offsets by half the leftover width and height of the box and lays the view out at its measured size. Integer division rounds odd leftovers toward zero. If the child is larger than the box, the offset goes negative, which is acceptable. Tests should measure a tile and check which parts are visible, the title colour and the tap behaviour, as the new StoryTileView tests do. A direct check that a centered child lands at the expected coordinates and that a GONE child is left untouched would also help.